Several engine names in the level screen misdescribe what they do. The call that opens a text message box is called "start level". The call that opens the in-game menu is called "show ending". The pause flag is called "running". Rename them so that the map code reads correctly and stays easy to maintain. Behaviour must not change.

In GameMap, when the piece under the cursor is handled, the code calls engine.startLevel with that piece's targetCell. That method actually resets scrollIndex and sizes a message list from a text index. So it opens a message box; it does not start a level. Likewise, the key check for 65536 calls GameEngine.showEnding. That method enters LevelScreen state 13 and sets engine state 6, and state 6 is really the in-game menu. The names lead readers astray, especially next to the state documentation in GameEngine.

I am renaming the methods in GameEngine to showMessage and openMenu. This is cleaner than adding comments at each call site. At the same time, MainCanvas.running becomes paused, and the menu and icon sprites become starSprite and smokeSprite, since those are what Actor uses them for. Every caller has to follow the rename: GameMap, the pause path in GameEngine, LevelScreen states 10/19, 14 and 18, and Actor. Nothing in the logic changes. A test should confirm that the kind 7 piece still opens its message and clears its cell, and that the menu key still reaches state 6 with the LevelScreen menu in state 13.